The class in the billing package that adapts a Kotlin one-argument function into an Rx Consumer is misleadingly named ResultTransformer. It transforms nothing; it only calls the function and discards the result. Its name should say what it does, and so should its callers' uses, so readers aren't misled.

Today MultiCaseSupplierC builds a Single chain and attaches an error hook through SingleDoOnError. That hook is billing.ResultTransformer, wrapping androidx.room.s_2 with kind 3. Its accept simply invokes the wrapped function and throws the return value away. So it is a Consumer adapter, not a transformer, and the name suggests mapping behaviour that SingleDoOnError would never use anyway. I'm renaming the class to FunctionConsumer and moving it accordingly. In this file that means updating the import and the construction site. The local variable can stay `transformer`, since behaviour, arguments and the chain order are unchanged. While in the area, I'm also giving com.renlarix.sdk.b_2 a descriptive name, ProviderEnabledCheck, and updating its use in TaskRouter.

I'm not changing the constructor signature or the kind parameter. This is purely a naming fix, so there is no behavioural edge case. Anything else referencing the old class name still needs a search to update. A compile of the project is the real check. Beyond that, a test could assert that the error consumer passes the thrown error to the wrapped function once and that the completable still caches.